The Compose content code refers to the root modifier and to box and column alignments through opaque names like H0.o_2.L, H0.c_2.L and H0.c_2.X. Nobody can tell what layout is meant. They should use the real Compose names, so the layout intent reads plainly everywhere and stays consistent.

Today WorkspaceDetailsContent builds the channel picker's box from a modifier taken from H0.o_2.L, tagged "fare-trial-channel". Its box measure policy is c0.p_2.d(H0.c_2.L, false). Read against the same pattern in the other content classes, H0.o_2.L is probably the empty Modifier companion. H0.c_2.L is probably Alignment.TopStart, the Box default. The sibling usages map H0.c_2.X to Alignment.Start for columns and H0.c_2.P to Alignment.Center. Naming them directly should not change behaviour, provided the mapping holds.

I will replace only those two references here and leave the composer calls (composer.P, composer.n(), H0.a_2.c) as they are. Wrapping the symbols in local aliases would keep the confusion, so I use the real Compose names instead. The same swap is already applied in the other content classes, including the column and center cases. A UI test should confirm that the "fare-trial-channel" node still renders in the same spot.